Opening a business card or invitation whose portal already has a stored account on this device doesn't work. The invitation flow expects a shared helper that checks that account and then does one of three things. If the account is logged out, it asks the user to log in again. If the session is live but a different account is in use, it offers to switch. If it is the account in use, it carries on. That helper doesn't exist yet.

There is also no way to queue the "connect with this member" step so that a later choice replaces an earlier one. Users get no prompt and no chat, so the card is a dead end.

FeatureFlags already runs the link-flow prompts. It keeps a weak pendingActivity and a pendingListener, clearPendingLink resets both, and showPrompt puts up a message with one action button. InvitationPresenter already calls FeatureFlags.checkAccount with a callback that has onError and other outcomes, and calls showSignedInDialog once AccountManager reports the domain as active. Those members aren't on FeatureFlags yet, so the card flow has nothing to call. I'm adding them here, next to the existing prompt machinery, rather than building a separate dialog class. That keeps every account prompt going through one showPrompt path.

For the check, I ask the account to queryStatus and then branch in a fixed order. If getStatus is anything other than LOGGED_IN, the result is login required. If it is logged in and isMyself, it is ready. Otherwise a switch is required. Query errors go straight to onError with the code and message. Logged-out must be tested first, because a logged-out account that happens to be "myself" still has to log in. The activity argument isn't used by the check. I keep it because the presenter passes one, and later prompts may need it.

The prompts differ only in text, which button carries the action, and its label. Switch uses the positive button labelled Switch_Account. Log in uses the neutral button labelled Log_In. The signed-in confirmation uses the positive button labelled Continue. So a single private showAccountPrompt builds all three. It points pendingActivity at the given activity and clears pendingListener, so a leftover link listener can't catch these clicks. The signed-in and sign-in variants take no activity and use ActivityStack's current activity, because the presenter calls showSignedInDialog without one. Whether that current activity can be null at those moments still needs a look.

A card leaves behind one thing to do: connect with the member. Only the latest choice should run. I hold a single pendingAction. submit stores it and posts to the main looper, and runs it only if it is still the pending one at that point, clearing it first. setPendingAction lets a caller replace the action, or pass null to cancel one that hasn't run yet. Android's main-looper Handler is the obvious way to defer, and comparing identity at run time handles the replace case without any extra bookkeeping. createAction wraps ChatHelper.joinChat for a token. On onChatReady it opens the chat through SdkSession.openChat(chatId, 0, null). Skipped, error, and progress callbacks do nothing for now, so a failure is silent. The presenter's own loadChat shows errors, so this path may want the same later.

Elsewhere, the SDK's chat utility is now ChatHelper, with joinChat and a ChatListener whose outcomes are onChatReady, onChatSkipped and onChatError. I use those names here. The presenter is already being moved to the same API and to the org manager calls.

Tests should cover the three-way routing of checkAccount, including a logged-out account that is also myself going to login required, and query errors passing their code and message through. For submit, a second submit or setPendingAction(null) before the looper runs must stop the first action, and a lone submit runs exactly once. The prompts should put the switch and signed-in actions on the positive button and login on the neutral one, and should clear pendingListener.